The WebSocket connection code calls several operator and builder methods by unclear short names where the standard RxJava and OkHttp calls are expected. That makes the connect pipeline hard to read, and it probably won't compile against the real libraries. Socket close, closing and failure events are also logged as ordinary analytics events instead of going to the app's error reporting. I want the connect pipeline written with the standard library calls, keeping its current behaviour: cache on emission, share, subscribe on io, observe on main, ping interval from the configured timeout. I also want these lifecycle problems reported as errors under their existing tags.

Right now the pending-socket observable in WebSocketClient chains timeout, retry(shouldRetry) and doOnDispose(removeSocket). Then it calls X1 with a lambda that caches the socket, a no-argument h5, I5 with Schedulers.io() and a4 with AndroidSchedulers.mainThread(). The client builder calls d0(timeout, timeUnit). The names are unclear, but the arguments make the intent plain. X1 is a side-effect hook on each emission, so it is doOnNext. h5 multicasts the pending observable, which is stored in pendingSockets and reused, so it is share(). I5 and a4 are subscribeOn and observeOn. d0 on an OkHttp builder taking a duration is pingInterval. I keep the same order of operators so behaviour doesn't shift. In particular, share sits before the scheduler operators, and caching happens before multicasting.

The listener callbacks send "im_closed", "im_closing" and "im_failed" through EventTracker.onEvent. These are connection problems, not user events, so they belong in ErrorTracker.report with the same tag strings and payloads. For closed and closing that payload is the reason, and for failure it is t.toString(). I'm not changing where the reports fire. The failure report still happens only while the emitter is not disposed, and onClosing still answers with close(1000, null). The import moves from EventTracker to ErrorTracker. I still need to check that ErrorTracker.report exists in app.media with a (String, String) signature, and that nothing else in this file uses EventTracker.

One edge is that the same timeout and timeUnit feed both the Rx timeout and the ping interval. That is existing behaviour and I'm leaving it. A test should check that two subscribers to the same URL while it is pending share one connection. It should also check that cacheSocket runs on emission, that emissions arrive on the main thread, and that a failure with a live emitter reports "im_failed" before the error reaches shouldRetry.